The popup-menu callbacks in the profile edit adapters name their lambda parameter `item1`. That name looks like a leftover from an automated conversion and says nothing about what the parameter is. Give these parameters a meaningful name so the selection handlers read clearly. Behaviour must not change.

In `PersonalDataAdapter`, the salutation and country cases each call `PopupMenuHelper.show` with a lambda whose parameter is `item1`. The lambda passes that value, along with `position`, to `onSalutationSelected` or `onCountrySelected`. `ProfessionalProfileEditAdapter` has the same pattern in its pro-type case, which forwards to `onProTypeSelected`. The parameter is the menu entry the user picked, so I'll call it `menuItem`. The suffix in `item1` suggests it was chosen to avoid a clash with an outer `item` name. I need to make sure `menuItem` doesn't shadow anything in scope in these switch bodies, which still needs a quick look.

This is a pure rename inside each lambda, so no call sites, handler signatures or popup contents change. I'll apply it in both adapters at once so the naming stays consistent. No new test is needed. The existing behaviour of selecting a salutation, country or pro type should still hold, and a compile check is enough.